The annotation model type in app.model2 is called Annotation2. The "2" suffix is noise and makes every signature that touches annotations harder to read. The type should simply be named Annotation, and every caller, including the annotations screen test, should use that name consistently.

The type is referenced from many places. The DocumentStore interface uses it in its flows (observePages, observeDrafts, observeDocuments, findDocument and others) and in its parameters (attachDocuments, saveDocumentMeta, drawRegion's continuation). AnnotationPresenter uses it in its StateFlows and in AnnotationFlowMapper. AnnotationActions uses it in selectAnnotation and updateAnnotationFolders. In this test, the private helper open returns an Annotation2 and imports it from app.model2. This is a pure rename, so behaviour stays the same. The test's import and the return type of open just follow the new name.

I rename the type in place rather than adding a typealias, so that no second name lingers. The risk is a clash with other types named Annotation, for example an androidx or Kotlin annotation class, in files that use wildcard imports. Those files probably need a check. The test already passes if it compiles and its assertions still hold. Nothing new needs pinning down.